The data binding mapper for the instructions carousel item does not fit the standard androidx data binding contract. It hands back a binding type that the instructions adapter no longer uses, and it answers for the carousel layout no matter which layout is asked about. The mapper should work as a normal `DataBinderMapper`. It should return the binding the adapter expects for that item, return nothing for layouts it does not know, and report its base adapters dependency.

Right now `DataBinderMapperImpl` extends an unclearly named base `a_2`. Its binder method `b(View)` takes no layout id and always looks up `R.layout.item_instructions_crousel` in `layoutIdLookup`, so it never actually checks which layout it was asked for. On the "layout/item_instructions_crousel_0" tag it builds an `ItemInstructionsCarouselBinding` from the `binding` package. The instructions adapter now works with `app.databinding.ItemInstructionsCrouselBinding` and probably inflates through `DataBindingUtil`. That path reaches mappers through androidx's `getDataBinder(DataBindingComponent, View, int)` and `collectDependencies()`. As written, this mapper does not satisfy that contract, and it would produce the wrong binding class.

I'll make the class extend `androidx.databinding.DataBinderMapper`. I'll override `getDataBinder` so it looks up the `layoutId` it is given, and rename `a()` to `collectDependencies()`. I'm not keeping the single-argument form, because the framework passes the layout id and the component and calls the override that takes them. Some behaviour stays the same. A missing key makes `SparseIntArray.get` return 0, so the `<= 0` check returns null for unregistered layouts. Only the `_0` tag variant is accepted, and any other tag throws `IllegalArgumentException` with the received tag in the message. The dependency list still holds exactly the base adapters mapper. A test should check four things: the carousel layout id with a `_0`-tagged view gives an `ItemInstructionsCrouselBinding`, an unknown layout id gives null, a wrong tag throws, and `collectDependencies()` returns one entry.